The tools still talk to the main window through the old `app` API, using `countByType`, `showMessage`, `tryAddElement` and the like. That API is being replaced across the tools. The macro launch tool needs to work against the renamed frame API, with no change in behaviour, so that it keeps compiling and acting as before.

Today `MacroLaunchTool.activate` opens a `MacroDialog` owned by `app` and centred on it. After the dialog closes it always calls `app.setDefaultTool()`. `isAvailable` returns false when `app.getActiveFrame().objects.countByType(256L)` is zero. The shared tool API is moving from the `app` field to `frame`. The per-flag counting helpers (`countByType`, `countByMask`, `countByFlag`) are being folded into one `countOfKind`, so this tool has to follow along or it probably won't compile.

I keep this a straight rename: `app` becomes `frame`, and `countByType` becomes `countOfKind`. The mask 256L, the `== 0` test and the unconditional return to the default tool all stay as they are, and I update the comment to name the new method. I still need to check that `MacroDialog` accepts the frame type as its owner. A test should confirm that availability is false with no matching objects and true with at least one, and that activation always ends on the default tool.